The serializer objects nested inside the response data classes are being renamed so each name matches the payload it handles. The coupon "available products with total count" response still refers to the data serializer under its old name, so it will no longer build once the rename lands. Its "data" element should use the renamed serializer for `CouponProductData`. Encoding, decoding and the reported child serializers must keep agreeing with each other. JSON for this response should look exactly as it does today, null-field handling included.

Right now the nested serializer in `CouponAvailableProductWithTotalCountResponse` names `CouponProductData.CouponProductDataSerializer.INSTANCE` in three places. The first is `childSerializers()`, where it is wrapped in `getNullable`. The second is the encoding path, which writes element 0 only when `output.z(getDescriptor())` is true or `data` is non-null. The third is the decoding loop, which reads index 0 into `couponProductData` and sets bit 1 in `seen1`. Element 1, `meta`, goes through `ErrorDetail.MetaSerializer.INSTANCE` in all three places.

The nested serializer object in `CouponProductData` is being renamed to match this response, as `CouponAvailableProductWithTotalCountDataSerializer`. Related classes are being renamed at the same time. `CouponWithBenefitsMyListData.Serializer` becomes a descriptively named object. In `UserNoticeDetail`, `CategoryBannersData` and `CouponDownloadData`, the serializer's `INSTANCE` accessor becomes `instance`. This response still uses an `INSTANCE` accessor. I could leave a forwarding alias under the old name, but that keeps two names for one thing, and the point of the rename is to get rid of the vague one. So I update every reference.

All three sites have to move together. If `childSerializers()` reports one serializer while encode or decode uses another, the descriptor and the actual element handling could drift apart. Nothing else changes: element indices, the null-omission condition, the `seen1` bookkeeping and the `meta` handling stay exactly as they are. I should check for any other references to the old `CouponProductData` serializer name and update them too.

A test should round-trip the response in three cases. With `data` present, the output should match today's output. With `data` null, the key should be left out, and decoding should give null again. When the input has no "data" key at all, decoding should give null without an error.